The schedule screen loads games but never computes their derived per-game state. As a result, the "up next" key game is not picked from the real schedule, since nothing sets how long a game stays current after it starts. Finished games also do not render properly: a home win can show as a bye week with no result or opponent. Whenever games arrive in the schedule, every game should have this state computed, so that the key game is the earliest one not yet over and each row shows its result and opponent.

Right now the GameViewModel hands whatever loadGames delivers straight to mLiveData. Choosing the key game depends on each Game's nextGameShownUntil, and it is probably the same for the fields the row binds to, such as result and opponent. Nothing on the load path computes them. The listing test covers this up by building games with nextGameShownUntil preset to Date(0) or a far-future date, so "Feb" is the live group only because January was marked past by hand. On a real screen that field is probably empty, which explains a wrong key game and, I suspect, rows falling back to "Bye week".

The fix belongs in the ViewModel's load callback. Before publishing, I will call setupTransientFields on every Game in the list and skip Headers, ads and other rows with filterIsInstance. The ViewModel is the one place every subclass goes through, including the test's FixedGames, so I prefer it to having each loader or adapter remember the step. The window is three hours after start. I will make it a named constant on the companion object rather than a bare number, so the test and other callers can refer to it.

Once the window is derived from startsAt, the listing test cannot preset nextGameShownUntil anymore, so the game() helper drops that parameter. All fixtures are in 2030, so none is over, and the key game becomes the first by date, January. The "UP NEXT" header is followed by jan, then the January header and jan again. Selecting the Feb tab should show the pinned jan followed by feb10 and feb20. Separately, a screen test should open the team schedule, lay out the row for g1, and check that it shows "W" and "Ridge" and not "Bye week".